The calendar range popup is hard to read and maintain. It extends the popup library's base window and implements three CalendarView listener interfaces, but every override, inherited call and calendar accessor uses a short, meaningless name: E(), A(), z(), g0(), j(), m(), calendarDay.q()/g()/e(), and interfaces f_2/i_2/l_2. Its comments refer to the same names. A reader cannot tell which callback fires when. Please make the popup use the libraries' real, descriptive API names throughout, with matching comments. Behaviour must not change. The other popups in the app need the same treatment.

Right now CalendarPopup implements CalendarView.f_2, i_2 and l_2 and overrides methods called a, b, c, d, e and f, five of which take a b_2 imported from e.i.a. Nothing in those names says which one is the range-select callback. I can only tell that e(b_2, boolean) is the one that matters because it builds startDate and endDate and calls listener.onRangeSelected. The base-class side has the same problem. The constructor calls W(false), U(true), e0(Gravity.CENTER) and m(id), uses E() and A() for the animations and z() with i(layout) for the content view, and calls j() and g0(). The comments repeat these names, so they don't help either.

The cause is simply that the class is written against names that don't describe anything. The fix is to express the same code through the descriptive API that CalendarView and BasePopupWindow offer. On the calendar side, the interfaces become OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener, and the day type becomes com.haibin.calendarview.Calendar. Its accessors become getYear(), getMonth() and getDay(). The callbacks become onCalendarIntercept, onCalendarInterceptClick, onCalendarSelectOutOfRange, onSelectOutOfRange, onCalendarRangeSelect and onMonthChange. The view calls become setRange(...) and scrollToCurrent(). On the popup side, the calls become setBlurBackgroundEnable, setBackPressEnable, setPopupGravity and findViewById. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView with createPopupById, and the lifecycle calls become dismiss() and showPopupWindow().

I could wrap the unclear calls in small private helpers with readable names. That would leave the unclear overrides in place, though, and add a layer that has to stay in sync. Renaming to the library's own names is cleaner. It also lets @Override check every mapping for me: if I pair a callback with the wrong name, the class stops compiling. I need to check the argument lists as well as the names. The one-argument void callback and the boolean-returning interceptor must land on methods with matching signatures. Each of the two-argument callbacks keeps its empty or working body as it moves to its new name.

Behaviour must stay identical, so I keep every body and argument exactly as it is. That covers the 2016-01-01 lower bound and the current date as upper bound passed to setRange, and the posted scrollToCurrent. It covers the overshoot animations, the month/day string building, and the rule that dates are reported and the popup dismissed only when isEnd is true and a listener is set. onMonthChange keeps writing "year-month" unpadded. showPopupWindow still calls super first and then clears both strings. I also update the comments that mention e(), g0(), l() and j(), so they name the real methods.

The same renaming applies to the sibling popups. ApplyTranslatePopup, TelphonePopup and SucceedPopup use the same short base-class calls: e0, U, m, n for the context, j, z, i, E and A. They get setPopupGravity, setBackPressEnable, findViewById, getContext(), dismiss(), onCreateContentView, createPopupById and the animation hooks. Some of their comments still mention j() and probably need a follow-up tidy. Other popups or CalendarView users elsewhere in the project probably need the same treatment, and I still have to search for them.

The main test is that the project compiles against the library with every @Override intact. Beyond that, a test should pin down the behaviour the renaming must keep. A start selection followed by an end selection calls onRangeSelected once, with strings ending " 00:00:00" and " 23:59:59", and then dismisses. An end selection with no listener neither reports nor dismisses. onMonthChange(2020, 7) sets the header to "2020-7". After showPopupWindow(), startDate and endDate are both empty.